The overview details view no longer compiles because the address accessors it calls on its view model, streetLine() and formattedAddress(), have changed. Both the "open in Google Maps" action and the "copy address" action need to keep working and keep showing the same street-plus-address text.

Today OverviewDetailsView builds the address string in two places. One is the maps intent, which passes a geo:0,0?q= URI with the encoded text. The other is the clipboard copy, labeled "Address". Both join item.streetLine() and item.formattedAddress() with a space. The view model's address accessors are probably being changed elsewhere to getStreetLine() and getFormattedAddress(), likely as Java-style getters. Either way the old calls no longer resolve, so I only need to switch both call sites to the new names and keep the concatenation exactly as it is.

I could use Kotlin property syntax instead, but that works only if the getters follow property conventions with no arguments. Calling them explicitly avoids that question. I still need to check whether other callers of the old names exist. A test should pin down that the copied text and the maps query both equal the street line, a space, then the formatted address.